Several activities and fragments check printer message codes against bare numbers such as 0, 12, 1, 11, 401, 410 and 411. That makes handlers hard to read and easy to get out of step with one another. Each check should name the printer event it reacts to, and behaviour should stay exactly the same.

In ForceFWUpdateActivity, onMessageReceived sends the user back to MainActivity with NEW_TASK and CLEAR_TOP when the event is 0 or 12. The comment there only explains these by pointing to DeviceInfoActivity treating the same values as not connected. DeviceFirmwareInfoActivity, FindDeviceActivity, the sync fragments and the print screens repeat the same literals. The Constants class already names PRINTER_CONNECTED, and FindDeviceActivity's code-11 branch already refers to Constants.PRINTER_AUTO_CONNECTED in its log text. So I'll compare against the named constants that mean not connected and connection failed. I won't add a local alias or a new enum, because every handler should share the same Constants definitions.

This only holds if the constants I pick equal 0 and 12. I still need to check that they are int compile-time constants, since StickerFragment and FrameFragment use the not-connected one as a switch case label. ForceFWUpdateActivity needs an import of Constants. A test should send events 0 and 12 and confirm MainActivity is started with the same flags, and confirm that other codes do not start it.